Updating a book's record does not work. The update is sent to the pages table with a malformed where clause instead of matching the book in the books table. Also, fetching the last book can run before the database is opened. Book edits should actually persist.

The book update method builds a ContentValues including is_deleted and is_updated. It then calls mDatabase.update on "tbl_pages" with the clause "book_id=?chapter_id=?page_id=?" but passes a single argument, ebook.getBookID(). That clause is not valid SQL. It has three placeholders for one bind value, and it targets the pages table rather than the books table. So the update either throws or changes the wrong rows, never the book. The fix is to target "tbl_books" with "book_id=?". One argument per placeholder means the return value, nUpdate, becomes a meaningful row count. It is probably 1 for an existing book and 0 for a missing id.

getLastBook calls rawQuery on mDatabase without opening it first. If it runs before any other call has opened the database, mDatabase is probably null or closed. I'll call open() at the top, as other accessors presumably do. A test should insert a book, update a field, and read it back from tbl_books. It should also call getLastBook on a fresh instance.